In the password entry screen, the field that records the outcome of the permission check is named as if it meant the opposite. It holds true when every requested permission is granted, and a comment has to warn readers about this. The name should say what the field actually means, so that the permission gate and the "no password saved" shortcut read correctly without needing that warning. Behaviour must not change.

In checkPermissions, permissionsDenied is assigned the result of permissionChecker.hasAllPermissions(requestedPermissions), so it is true exactly when nothing is missing. The code then asks for the missing permissions when the field is false. Later, the password check only runs checkPasswordSet when the field is true, and a comment explains the inversion. The values are correct but the name says the opposite, which makes the flow easy to misread and easy to "fix" wrongly. I will rename the field to allPermissionsGranted and keep every condition as it is: negated in checkPermissions, plain at the checkPasswordSet gate. The comment then only needs to say that the gate may open at once only when every permission is granted. Inverting the value so the old name fits would mean flipping both conditions, and that risks a logic slip for no gain.

The field is protected, so subclasses may read it. I still need to search for other uses before renaming. While in this file, I will also rename the local Intent in proceed from settings to intent, since the target class is often FirewallMain and not a settings screen. The same kind of renaming is happening in other files, such as the sendEmail body parameter and the BondStateLogger flags. A test should confirm that when all permissions are granted, checkPasswordSet still runs, and when any is missing, the missing-permission path still runs.